When any of the six data requests in HarvestVM.retrieveData() fails, the failure escapes the error handling instead of being caught, so the app can crash and the progress indicator is not reliably cleared. A failed request should simply end loading cleanly.

retrieveData() starts six async requests directly inside viewModelScope.launch and wraps everything in runCatching, so that onFailure and onSuccess can post progress false. The problem is that those async children belong to the launched coroutine, not to runCatching. When one of them throws, the await does rethrow inside runCatching, but structured concurrency also fails and cancels the parent job. The exception then reaches viewModelScope's uncaught-exception path, which probably crashes the app, and runCatching's handling is effectively bypassed.

The fix is to wrap the body in a coroutineScope. A child failure then cancels only its siblings and is rethrown by coroutineScope as an ordinary exception, which runCatching catches, and onFailure clears progress. I prefer this to a SupervisorJob or per-call try/catch because it keeps all-or-nothing semantics with the least change. A test should make one request throw and check that nothing crashes, progress ends false, and the remaining requests are cancelled.